In the Foscam discovery code, the values parsed from the camera's reply carry misleading local names. The four bytes at offsets 61–64 are held in a variable called `sn`, which reads like a serial number, and the four bytes at 69–72 are held in `host`. These are then passed into the DiscoveredCamera constructor, which makes it easy to assume the wrong field is being filled. The ask is that these values carry names that say what they are, and that the nearby comment agrees. Camera discovery must behave exactly as it does now.

Right now the parsing routine slices the discovery payload into four-byte chunks and turns each into a dotted string with IpAddressUtils.getIpStringFrom4ByteAddr. The chunk at substring(61, 65) lands in `sn` and the chunk at substring(69, 73) lands in `host`. The one at substring(77, 81) already goes into `dnsAddress`. The comment above them says each is four raw bytes shown in dotted form, but it names them "sn" and "host". `sn` is then passed as the ninth constructor argument and `host` as the twelfth, with `hostAddress` sitting between them. `hostAddress` is the phone's Wi-Fi gateway (wifi.getGatewayAddress().getHostAddress()). Having both `host` and `hostAddress` side by side is confusing.

A dotted four-byte value sitting next to a gateway and a DNS address in a network-config block is almost certainly the subnet mask. The one at 69–72 is the camera's own configured gateway. So I'm renaming them `subnetMask` and `gatewayAddress`. I'll update the comment to list subnetMask, gatewayAddress and dnsAddress, and wrap it across two lines. I still need to check the DiscoveredCamera constructor parameter names at those two positions, to confirm the names line up with what the constructor expects. I'm deliberately not reordering arguments or touching `hostAddress`. This is a pure rename.

Nothing about behaviour changes. The substring bounds, the conversion call and the argument positions all stay the same. The assertion message strings passed to checkExpressionValueIsNotNull mention only the substring expression, not the variable name, so they stay as they are. Only this one file needs edits, since the names are local.

A test, if one exists for this discoverer, should feed a crafted reply with distinct byte patterns at offsets 61, 69 and 77. It should then assert that the resulting DiscoveredCamera reports them as subnet mask, gateway and DNS respectively. That pins down the mapping the new names now claim.